Compose content hosted in views, such as the DM inbox requests pivot, cannot get its dependencies today, and the Compose hosting code does not build. Views inside an activity or a fragment that is a DI host should compose with the injector, activity and fragment available, and recompose when their state changes.

In `ComposeDependencies`, `findFragment()` is called with no type argument. Since it is a generic function whose type parameter is used only in its return type, Kotlin has nothing to infer it from, so I pass `Fragment` explicitly. The `runCatching` wrapper stays: a view outside any fragment yields null, and `context` and `injector` then fall back to the activity. The `injector` line calls `cast<GraphHost>()` as an extension on the fragment and the activity. The cast helper probably takes the object as an argument, so I call it as `cast<GraphHost>(it)` inside `fragment?.let` and as `cast<GraphHost>(activity)` for the fallback. That keeps the fragment-first, activity-second order. If the activity is not a `GraphHost`, the cast probably fails, and I still need to check how.

`injector` is a `GraphHost`, so `ObjectGraphHolder` has to be retyped from `ObjectGraph` to `GraphHost` before its local can be provided. The provider code also moves to the standard `CompositionLocalProvider`, `staticCompositionLocalOf` and `DisposableEffect`. A Robolectric test should use an activity that is its own `GraphHost`. It should check that the pivot composes and reads its strings, and that setting `unreadCount` recomposes it to show the unread tag.